The parser builds timestamp type names in two grammar cases (899 and 900) with the wrong internal type code. Downstream code that reads the type code therefore misidentifies these timestamp types. Both cases should get the type code that correctly identifies them, so consumers treat them properly.

In SqlGrammarActions, grammar actions 899 and 900 create a T_Typename node with EDataType.timestamp_t and then call setType(65) on the TTypeName. Case 900 also passes the node at frames[top - 4] into createNode. The start and end tokens come from frames[top - 3] or frames[top - 6] through frames[top]. The problem is the number 65. It does not match the type code these productions stand for, which is 64, so anything switching on the numeric type sees a different kind of timestamp than the one that was parsed. The EDataType argument is already timestamp_t, so only the numeric code disagrees.

The fix is to pass 64 in both cases and change nothing else. Node creation and token ranges stay as they are. Other actions may also use 65 or 64, and I still need to check that only these two productions are mislabeled. A test should parse the timestamp forms behind both productions, one with the extra child node and one without. It should assert that getType() on the resulting TTypeName returns 64 while the start and end tokens stay unchanged.